The beacon dispatcher still calls the pause-ad telemetry logger through its old method names for a beacon's attempt, result and error. The logger's interface is being renamed to event-style callbacks, so the dispatcher must use the new names. Beacon telemetry needs to keep reporting exactly as it does now, with no change in what gets sent.

Right now `BeaconDispatcher` tells the listener that a beacon has started before it calls `beaconEmitter.emit`, and it logs the attempt with `logBeaconAttempt`. The listener is told the beacon is complete only when the result is `BeaconEmitter.Result.Sent`. Every result is logged with `logBeaconResult(result.value())`. Any exception from the emitter, from `completeBeacon` or from `logBeaconResult` is caught and passed to `logBeaconError`, so it is never rethrown, but `startBeacon` and `logBeaconAttempt` run before the `try`. The telemetry logger interface is probably moving to `onX`-style callback names, the way the interactor now uses `onAssetLoadError`. That means these three calls no longer match the interface.

I'm going to rename the calls only: `onBeaconEvent`, `onBeaconResponse` and `onBeaconError`. Argument order stays exactly as it is. I won't restructure anything, because the ordering is deliberate and the comments document it: start before emit, and complete only on Sent. The logger interface and its other implementations and fakes still need a look to confirm the new signatures line up. The existing tests should keep pinning three things: a start is reported even when emit throws, complete fires only on Sent, and exceptions are swallowed and reach `onBeaconError`.